Two rough edges on the More screens. When the server returns an empty promotions list, the sales screen should load and simply show nothing in its image flipper rather than misbehaving. The About screen's "mail us" row should send an email-typed intent ("message/rfc822"), so that only mail apps are offered for the feedback address.

The sales screen fills its ViewFlipper from the promotions data. I want to be sure an empty array goes through the normal load path and leaves the flipper with zero children, with no placeholder view and no crash. In the test I clear the promotions data to an empty JSONArray, open SalesActivity from the home screen's vBase button, and wait until the load has settled before counting children. I use the flipper turning long-clickable as that signal. That probably depends on the activity setting it once loading finishes, so I need to check the activity code to confirm it happens even when the list is empty.

For the About screen, the chooser wraps an ACTION_SEND intent that already carries the service address in EXTRA_EMAIL. Its MIME type is what decides which apps the chooser offers. I add an assertion that the type is exactly "message/rfc822", and the About activity has to set that type if it does not already.